The configuration screen's notifications button has no screen behind it, so users can't reach notification settings. A notifications screen is needed that opens from configuration and whose back button returns the user there. The existing screen tests should cover this path.

The configuration screen, opened through the "es.quaroria.ME_Configuracion" action, has a btNotificaciones button, but nothing useful happens when it is pressed. I'm adding a small notifications activity. It only sets its layout, and its btPrevScreen handler, clickPrevScreen, just calls finish(). Nothing else is needed, because it is a leaf screen reached from configuration rather than one of the bottom-bar screens. Those screens, like the new promotions activity, report where to go next through setResult codes to the start screen. The notifications screen reports nothing and simply closes back to whoever opened it. Wiring the configuration button to start it, and declaring it in the manifest, probably still need a look.

In PantallasTest I'll reuse the existing helpers. Telefono.abrir opens configuration, and pulsar presses btNotificaciones and returns the started activity. The test should pin two things: the started activity is a NotificacionesActivity, and clicking btPrevScreen leaves it finishing. That is the observable "goes back" behaviour under Robolectric.